The service client classes hard-code the remote-failure sentinel "-102" as a literal, and related codes such as "-101", "-103" and "0" appear as bare strings elsewhere. Every use of these codes should refer to one shared definition, so callers and clients cannot drift apart.

In RegisterServiceClient, the catch blocks for setCallBackAddr and GetRandom set their result to the literal "-102" after logging. Any exception collapses to that value, and a null reply still passes through as null. Callers compare against the string, so the value is effectively part of an API. Yet it is typed out separately in each client method: CTD, CTC and SMS as well as this one. Keeping it a literal invites typos and makes the meaning opaque. The shared Constants class in com.valvivia.webuc.data is the natural home, so I reference its remote-access-error constant here and import it.

The constant must still hold exactly "-102". Callers check for that value, and the SMS path parses codes with Integer.parseInt. Behaviour should not change. A test should confirm that a failing remote call here still returns a string equal to "-102", and that a null reply still comes back as null.